When editing an existing advance notice, the "starts within 10 minutes, editing refused" rule checks the newly picked time, not the notice's original start time. The rule is about listeners already being told, so it should judge the original scheduled time.

Right now, when `oldBean` is non-null, the dialog parses `timeStr`, the value currently in the time field, with yyyy-MM-dd HH:mm:ss. It refuses the edit if that time minus now is `<= tenMinute`. The comment ties the rule to listeners having been told the broadcast starts within 10 minutes. That depends on the time they were told, which is the old bean's start time, not whatever the user has just picked. So a notice due in five minutes can be rescheduled just by picking a later time. I'll parse `oldBean.broadcastTime` and fall back to `timeStr` only when it is null, keeping the `<= tenMinute` boundary: exactly 10:00 ahead is still refused.

I still need to confirm that `broadcastTime` really is stored as yyyy-MM-dd HH:mm:ss. Any other format throws ParseException, so the comment should describe the new source. Tests should cover three cases with the new pick hours away. An old time 9 minutes ahead should be refused. An old time of exactly 10:00 ahead should be refused. An old time 10:01 ahead should pass this check.